The download DAO leaks database resources. When a lookup finds no matching row, its cursor is never closed. The check-then-insert method only releases the database when it had to insert something. Inserting the three per-thread rows opens the database once for every row. Over many downloads this can exhaust cursors or leave the database open. Every path should release what it acquires.

In the existence checks, the cursor is closed only inside the `if (cursor.moveToNext())` branch, so a query that returns nothing leaves the cursor open. The fix is to close it unconditionally after the branch, so both outcomes release it. The same pattern exists in the method that checks and then calls `insertThreadRows`. There, `mManager.closeDatabase()` runs only when `!isExists`, so the path where the rows already exist never releases the database. I am adding a `closeDatabase()` call after the conditional so it runs in every case. That leaves the insert path calling it twice, and whether `mManager` tolerates a second close probably depends on how it counts opens, which still needs a look.

In the multi-thread branch of the row insert, `mManager.openWritableDatabase()` is called on each of the three loop iterations. If the manager counts opens, that leaves it unbalanced against a single close. So I am fetching the `SQLiteDatabase` once before the loop and reusing it. This is simpler than wrapping each call or adding a close per iteration. The single-row branch already opens only once.

A test should run the lookups on an empty table and on a populated one, then check that no cursor stays open. It should also check that the manager's open and close counts balance after the check-then-insert method, in both the exists and not-exists cases.